The UI code checks server result codes as bare numbers: 0 for success everywhere, and 20 in the Twitter connect flow for "no account yet, start social sign-up". Readers have to guess what each number means, and a mistyped value would go unnoticed. I want these checks to use named, shared codes, with behaviour unchanged.

In the Twitter connect fragment, the listener switches on userResultTaskResponse.getResult().getCode(). Case 0 hides the loader and continues with the found User. Case 20 calls loadTwitterUserDataForSocialSubscribeFragment and leaves the loader visible. Any other code shows the network error. The grapes, expertise, country, friends, comment, post map, post detail report and Twitter friends screens all compare against a literal 0 the same way. The meaning lives only in comments, so I'll put the values in one shared place under domains.classes.results and refer to them by name.

These values are used as switch case labels, so they have to be compile-time int constants. An enum would not work against getCode(), which is probably an Integer; one call site already unboxes it with intValue(). So I'll use static final ints, OK = 0 and ACCOUNT_NOT_FOUND = 20, and import them in each file. The branch logic must stay exactly the same. A test should pin the two constants to 0 and 20 and check that a code-20 response still starts the social sign-up.